The mine module no longer builds against the reworked network-call helper in the base view model. `initMineIncome` in `MineViewModel` fails to compile because the helper can no longer work out the response type. It should compile again and load the income cards exactly as before.

`initMineIncome` is an expression-bodied function that calls `makeCall` with no type argument. It relies on the compiler to infer the result type from the `MineApi.create().info(...)` request and from how `onSuccess` uses the data. Other view models in this change already spell out the type, and their no-payload calls move from `Any` to `Any?`. That suggests `makeCall`'s generic signature has changed, probably to a nullable or less constrained type parameter. Inference through the builder lambdas probably no longer pins the type down, so this call needs an explicit one.

The simplest fix is to pass `MineIncomePOJO` as the type argument and import it. I prefer that to restructuring the lambdas or adding a return type to the function, because the helper's contract is what changed, not this call site. I still need to check that the type `info` actually returns matches `MineIncomePOJO`. A test should confirm that the two cards still come out in the same order, tk balance first and activity balance second.